The traffic sensor map no longer fits the current city model. City objects now expose each configured service through a single lookup that carries the endpoint address. The map screen still asks for a POI-specific service and reads its type field. That breaks the build and the sensor loading, both around the user's position and when panning at high zoom. The traffic sensor map should load its data from the current city's configured service endpoint, as the other screens do.

The traffic sensor map fragment builds a MapPoiLoader in two places. One is the initial load, over bounds clipped around the user's position. The other is the camera-change handler, which runs once the zoom reaches traffic_sensor__min_zoom_level. Both take the second argument from getCurrentCity().getPoiService(ListTypes.trafficSensorList).poiType. The city model is being unified around getService returning an entry with a url. The weather map is moving off .directory and the traffic sensor list off getPoiService("PagedTrafficSensor").poiType to that same form. So this fragment has to follow.

I'll switch both call sites to getService(ListTypes.trafficSensorList).url. Bounds, the POST flag and the time signature stay as they are. I won't keep a compatibility shim on the city class, because the sibling fragments already call getService directly. The second argument now holds a URL rather than a type name. I still need to check that MapPoiLoader treats it as the endpoint and doesn't try to build one from a type. If the city has no trafficSensorList service, getService probably returns null, and both calls would then fail the same way the old ones did. A test should check that both the initial load and the zoom-triggered reload ask for the configured URL.